The TOONAFB program's generated Java passes bare numeric literals such as 27L and 1L into the set calls for KEY_STATUS, TOONAFB_VIS and ACCEPT_CONTROL. These values should instead come from named numeric constants, matching how the companion TOONICE program is being handled, so the code reads consistently and repeated values live in one place.

Right now the COBOL MOVEs and COMPUTE in TOONAFB become calls like KEY_STATUS.set(27L), TOONAFB_VIS.set(1L) and ACCEPT_CONTROL.set(1L). The 27 appears in two places, the case 99 branch and IS_TOONAFB_EXIT. The 1 appears in the visibility setup and after TOONAFB_LINK_TO. TOONICE is getting the same treatment with its own constants, ESC_KEY and ONE. I will swap each literal for a shared field, NUM_27 or NUM_1. The names follow the value, not its meaning. That suits a generated-style class whose comments keep the original MOVE 27 / MOVE 1 text, so NUM_1 can serve both the visibility flag and ACCEPT_CONTROL.

The constants have to be declared once in the class, as numeric values the set method accepts, and that overload still needs checking. I also need to confirm set with a constant stores exactly 27 and 1, with the same scale and no rounding for each target field's picture. A test should drive the exit path and the case 99 branch and check that KEY_STATUS ends at 27. It should also check that ACCEPT_CONTROL and TOONAFB_VIS end at 1.